On the cross-promotion screen, icon size changes with the grid cell size, so icons look different from one layout to the next. Every entry should show its icon at a fixed 120, and the grid should be laid out from the list of names supplied.

Today setCrossData counts only the entries that exist in all three arrays (the smallest of names, icons and packageUrls). It forces at least one row. It derives iconSize from cellWidth and cellHeight, clamped between 40 and 120, so the icon scales with the layout. I want one consistent look, so iconSize becomes the constant 120. The loop and the row count will follow names.length, which makes the names array the source of truth for the grid.

The catch is that icons[i] and packageUrls[i] are indexed per name. The callers of setCrossData still need a look to confirm they always pass arrays of matching length. If names is empty, rows becomes 0 and cellHeight divides by zero. That also needs checking against how callers use it. I'm leaving the left, top and cellWidth layout maths as it is. A test should check that each name gets one cell at the expected centerX and row, and that the icon is 120 whatever the cell size.